When CategoryActivity is recreated, for example after a rotation or after the process is restored, it adds a second CategoryCommonFragment on top of the one the system already restored. The content is duplicated and overlapping. There should be exactly one category fragment after recreation.

Right now the setup code always builds a CategoryCommonFragment, hands it the activity's bundle, including category_name, and adds it to R.id.home_loading_frameLayout with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. I check findFragmentById on the container and only add when it returns null. A restored fragment keeps its saved arguments, so skipping the add loses nothing. I could key the check off savedInstanceState instead, but the container lookup does not depend on how this setup method is called. It also guards directly against the thing that goes wrong, which is two fragments in the container.

The same pattern is in UserCenterShopCartActivity, IntegrationActivity and EarnActivityV3, each with its own container ID, so they get the same guard. Two of them use commit and the other uses commitAllowingStateLoss, and I leave those choices alone. I still build the fragment before the check, which is a small waste on restore but harmless. A test should recreate the activity and assert that the container holds exactly one fragment and that it still has the category_name argument.